In the relevance game search screen, a late associated-word reply can hide the search results the user is looking at and show the suggestion list or game recommendations instead. Replies should only change which panel is visible while associated-word suggestions are still wanted.

When an associated-word reply is parsed, the handler sets visibility on every call. With an empty or null `associateWordList` it shows `clGameRecommend`; otherwise it shows `rvAssociatedWord`. In both cases it hides `llSearchResult`. Replies are asynchronous, so one can arrive after the user has moved on to search results. That reply then hides `llSearchResult` and brings back a suggestion panel. The class already has a `shouldRelevance` flag, which probably records whether the screen is still in suggestion mode. That flag is the right gate, so I won't add new state.

I'll wrap the whole visibility block in `if (shouldRelevance)`, including hiding `llSearchResult`. When the flag is false, a reply leaves the current panels alone. Building the adapter after this point stays outside the guard. A test should deliver a reply, both empty and non-empty, after `shouldRelevance` turns false and check that `llSearchResult` stays visible. It should also confirm that while the flag is true, the empty/non-empty switching works as before.